With roof removal turned on, the scene still draws one plane too many. The roof plane directly above the player stays visible and hides them indoors. Planes from topPlane upward should be left out, so that only the planes below the one above the player are drawn.

The draw loop goes through planes 0 up to, but not including, lastPlane. When removeRoofs is set, lastPlane is Math.min(topPlane + 1, this.planes), so plane topPlane is still drawn. topPlane is the player's plane plus one, which means the roof right above the player gets rendered. That is the plane roof removal exists to hide. The +1 treats topPlane as the highest plane to keep, when it is really the first plane to drop. The fix is to clamp lastPlane to Math.min(topPlane, this.planes). I will change the doc comment to say that planes from topPlane up are omitted. I am not moving the +1 to the callers, because topPlane already means "player plane + 1".

For edge cases: if topPlane is 0, nothing gets drawn. Whoever computes topPlane, probably outside this method, needs a look to confirm they pass the player's plane plus one. A test should pin this down. With removeRoofs on and topPlane = p + 1, planes 0..p should be drawn and plane p + 1 should not. With removeRoofs off, every plane should still be drawn.